The APK download event lives inside the app's own event package. Other modules need to publish or listen for the same download-progress event, but today they cannot reach it without depending on the app. Move it to a shared location every module can use.

This class imports ApkDownloadEvent from the app's own co.vallerel.xiaoqiumipushclient.event package, alongside UserInfoEvent. Because the event type is defined inside the app module, any library module that wants to post or observe APK download progress would have to depend on the app, which is backwards. So the event moves into a common module under com.vallerel.commonevent. The consumers here only need the import switched, since the class name stays the same. UserInfoEvent stays where it is because only the download event needs to cross module boundaries for now.

Other files also have to change. The old class probably has to go, because two classes with the same simple name would let an event bus treat them as different types and events would silently be missed. Every poster and subscriber needs to point at the new package, and the app's build file needs a dependency on the common module. Each subscriber's @Subscribe method signature must use the new type. A test, or at least a manual check, should confirm that a download posted from another module reaches this screen's handler.